MultiLineEditBridge passes a bare hex literal, 0x00000021, as the span flags when it applies color and typeface spans from native character attributes. A reader cannot tell what that number means. The span behaviour should be stated in self-explanatory terms, to match the named-constant cleanup in related files.

When MultiLineEditBridge walks the native character attributes, it builds a ForegroundColorSpan for the color case and a span from TypefaceSpans.createTypefaceSpan for the font-weight case. Each span is set over charAttrib.getStart() to charAttrib.getEnd() with the flags written as (int) 0x00000021. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so spans do not grow when text is typed at their edges. Nothing is wrong with the behaviour. The literal is just opaque, and it could be mistaken for a priority or a mask.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls and import android.text.Spanned. This keeps the value exactly the same, so nothing changes at run time. I am not switching to another flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how the spans extend when the user edits. Any other setSpan calls in the file probably need a look for the same literal. A test could check that text inserted at a span's boundary does not take on its color or typeface, before and after the change.